The design tree UI cannot tell, for a given design file node, whether it sits under an IP, whether IP expansion is turned on for it, or whether it is out of date and needs updating. Without this, the tree cannot show or act on these states, so node objects need to report them.

Today the node wrapper exposes block, partition-definition and reference-root state through one-line delegations to designgraphi, each passing m_cPtr to a Node_* native. Callers that want to mark nodes under an IP, check whether an IP's children can be expanded, or flag a stale node have no Java-side access to that state. The native declarations Node_isUnderIp, Node_isIpExpansionEnabled and Node_needsUpdate are being added to designgraphi, so the missing piece is thin accessors that follow the existing pattern. I'll add them next to isReferenceRoot and not derive the states in Java from other flags, because the graph already knows this state and copying the logic would drift.

Each accessor only forwards the native result; nothing is cached. The native side must export all three symbols, or the first call fails at link time. A test should build a graph with an IP-owned subtree and a stale file, then check that each accessor matches what the graph reports.